Some activities pass a bare literal 0 where a color is meant, for the grid selector drawable and a list's cache color hint, and name click parameters arg0. Readers must infer that 0 means fully transparent. The code should state its intent plainly without changing behavior.

In this activity the grid `photos` gets its selector from `new ColorDrawable(0)`, and the comment above it says the point is a transparent selector that hides the pressed highlight. Zero is indeed ARGB fully transparent, so the behavior is right, but the literal hides that. `Color.TRANSPARENT` has the same value of 0 and says what is meant, so rendering is unchanged and I only need the `android.graphics.Color` import. The same pattern appears in `NewTab1Activity`, where `list.setCacheColorHint(0)` should become `Color.TRANSPARENT` with its own import. It makes sense to fix both together for consistency.

While I'm here, the `onClick(View arg0)` parameters on `back` and `more` get the conventional name `v`. Neither body reads the parameter, so renaming cannot change anything. There is no behavior to test beyond confirming both screens build and look the same.